Several Android screens still compare against raw integers where framework constants exist. Examples are -1 for a successful activity result and 0 or 8 for view visibility. Comments have to explain what each number means. In the screen recorder activity, the capture-permission result check and the audio-button doc lean on these magic numbers. The wanted outcome is code that reads correctly on its own, with the same behavior, so future edits don't misread or mistype the values.

In ScreenRecorderActivity.onActivityResult, the screen capture grant is taken only when requestCode is 8000 and resultCode equals -1. A comment notes that -1 is RESULT_OK. The Javadoc on setAudioEnabled also spells out that 0 is VISIBLE and 8 is GONE. Both comments exist only because the code uses bare literals. Switching the comparison to Activity.RESULT_OK, and importing android.app.Activity, makes the intent explicit. The values are identical, so behavior does not change: any other result for 8000, including a cancel, still only shows a toast and leaves the activity open. After that, the parenthetical "(-1)" and the visibility aside in the doc are redundant and should go. I leave the 8000 request code alone because it is app-specific, and it is already explained in the comment.

The same cleanup is spread across the livingroom package. That includes LeadGenUserInputFormFragment's RESULT_OK check and the various setVisibility calls that should use View.GONE and View.VISIBLE. Those call sites need the matching imports. Since nothing functional moves, a test only needs to confirm that a RESULT_OK result for request 8000 still stores the data in the parameters, and that other results do not.